The limited-free and limited-discount countdowns on the home tab restart from the server's time left every time a section is rebound or scrolled back on screen. Time spent off screen is lost, so users see more time than really remains. The countdown should keep counting down across rebinds and re-attaches.

Today each of the four holders (LimitedFreeHolder, LimitedDiscountHolder, BoxLimitedFreeHolder, BoxLimitedDiscountHolder) copies limitedExpired straight into its remaining-time field at bind. limitedExpired is a duration, the time left when the section arrived, not an end point. So every bind starts from the full value again. On re-attach the holders reuse whatever their timer last left in the field, so time spent detached is not counted. The fix is to fix an end moment once per TabHomeModel, on the elapsed-realtime clock so wall-clock changes don't matter. The clock starts at the first read, and every read returns the end minus now. The end field is @Transient so Gson leaves it alone.

Each holder then keeps the bound model. It reads the time left at bind and again in onViewAttachedToWindow. Their existing threshold checks handle a negative result. A zero end value doubles as the "not started" flag. A test should show that two reads apart by some time differ by that time.